The login-state class in `app.flags` is named `LoginManager2`, a confusing name with a stray numeric suffix that every caller has to use. Callers such as AppStartupHelper, the deep-link parsers, the home and store screens and the robot chat all refer to it. Rename it to `LoginManager` everywhere, with no change in behaviour, so the name reads cleanly and new code uses one obvious name.

In AppStartupHelper, `refreshUnreadMessageCount` returns early unless `LoginManager2.getInstance().isLoggedIn()` is true. `refreshCountryState` also checks login state, and when the country differs it calls `logout(false)`, but it skips that when `hasLocalCountryCache(newCountry)` says a token is cached for the new country. None of this logic needs to change. Only the class name does. I could leave a deprecated `LoginManager2` alias delegating to the renamed class, but that keeps two names alive, and the callers are all inside the app. I'd rather update every import and call site in one pass, both the Java ones and the Kotlin ones, some of which use the `isLoggedIn` property form.

The main risk is a caller I miss. Imports that still point at `app.flags.LoginManager2` break the build, so the compiler catches those. Reflection, string references, ProGuard keep rules and ARouter or other annotation lookups would not fail at compile time, so I probably need to grep for the old name across resources and config too. The singleton's `getInstance()` and logout behaviour must stay identical. A test should confirm login-gated paths behave the same, for example that a logged-out user is still sent to login by `OrderDetailParser`.